The daily backup command misbehaves when the server runs on an Access (.mdb) database: the copy is not named with the date in front of the extension, as it is for .db files. Backups should work for .mdb databases, producing a dated copy beside the original.

Right now backupBancoDados builds the target name by replacing ".db" in MainFrame.database with "_R_" plus today's date plus ".db". That only makes sense for SQLite-style names. For something like access.mdb there is no ".db" to replace, so the target probably ends up as the same path as the source and no dated copy appears. I want the date inserted just before whatever extension the file has. A regex anchored at the end, one that captures an optional trailing dot-extension and puts it back after the date, covers .db, .mdb, and even a name with no extension. Anchoring at the end also stops it matching an earlier ".db" inside a directory name, which plain replace would hit.

The Access test should delete any leftover access_R_<today>.mdb, send the backup request (code 120) through processa, and assert that the dated file now exists.